The widget paint routine and the focus-navigation code in Widget2 are hard to read. The paint method copies the same Graphics object, the same style flags and the same position values into several extra locals with meaningless names. The navigation code names its two direction booleans dx and dy, although neither holds a delta. Anyone changing drawing or focus behaviour has to trace which alias means what. The code should use one clear name per value, so both routines read plainly, while painting and focus movement stay exactly as they are now.

The paint method starts by copying its Graphics parameter g into drawG for the first half. Later it copies g again into sKid for the scroll arrows and borders. It also reads node.styleFlags into noded and then copies that into cachedFlags. It copies sx, sy and sw into sdr, sdd and sdb. It copies sFlags into sFlags2 only to switch on it. None of these aliases is ever reassigned, so each is just a second name for a value already in scope. With them gone, a reader sees g, sx, sy, sw and sh consistently, and the arrow and border code matches the background and text code above it.

I want to be sure each alias really is a plain copy at the point it is used. drawG and sKid are only ever g. sdr, sdd and sdb are set directly from sx, sy and sw, and the shown code never changes those. For noded, the only thing between reading node.styleFlags and using it as cachedFlags is the background fill: a hasFlag test on backColor, then setColor and fillRect on the Graphics. None of that touches styleFlags, so reading node.styleFlags directly into cachedFlags gives the same value. sFlags2 is a copy of sFlags, so switching on sFlags & 16776960 is the same test. The second switch already uses sFlags. I keep sx, sy, sw and sh as they are rather than also collapsing them into posX, posY and width. The first half already uses bx, by, bw and bh in the same way, and merging everything into the fields would be a bigger edit than this cleanup needs.

In the navigation method, dx is true when direction is 3 or 1, which is a horizontal move. dy is true for directions 2, 1 or 9 and false for 0, 3 or 8, which is movement towards higher child indices. Neither is a delta, and "dy" in particular reads as vertical when it actually means forward. The existing comment even has to explain this. I rename them to horizontal and forward and reword the comment to match. The rename covers every use: stepSign, the four-way hidden-edge test that decides on a pendingScroll, the starting siblingIdx of -1 or lastIdx + 1, and the branch that picks which overflow to correct when computing ady. The logic itself stays as it is. The directions that return false early still do.

No caller sees any of this, because every change is to locals. The method signatures stay the same. I will go through the rest of the method to make sure no remaining reference to drawG, sKid, sdr, sdd, sdb, noded, sFlags2, dx or dy survives and breaks the build.

The one subtle spot is cachedFlags == 66054, which chooses Decor.drawButtonBar over the image. It has to keep reading the node's style flags and not the later sFlags from this.styleFlags. Since node is this, they are the same field anyway, but I will keep the node.styleFlags read so that branch stays clearly tied to node.

A test should record the Graphics calls made by paint for widgets in each style case: the button bar, tiled and offset images, highlighted outlines, marquee scrolling, arrows in all four directions, and the 65793, 66051, 66052 and 66053 borders, both checked and unchecked. Those calls should come out exactly as they do now. For navigation, a test should drive each direction code through a container whose current child is partly clipped. It should confirm that the same pendingScroll decisions, focus targets and scroll offsets result, including the case where no current child exists and the search starts from one end of the list.